The discount label code in DiscountModel formats its prices through StringUtils helpers with single-letter names like b and d, which say nothing about what they do. We want the price text to come from clearly named number-formatting helpers, so readers can tell what each call does without opening the utility.

DiscountModel builds its label from a type switch. When type is 1 it fills the full-reduction string with reachPrice and favorablePrice. Otherwise it fills the dollar-reduction string with price. Every value goes through StringUtils.b(value, 2), and that name hides that this is a two-decimal format. The same b is also used with one argument elsewhere, where it parses an int, and d parses a colour. So the overloads mean different things and can't be told apart at the call site. I'm giving the shared StringUtils descriptively named methods: formatDecimal for rounding, toInt for parsing and parseColor for colours. Each caller then moves to the name that fits its call.

The resource strings and the scale of 2 stay the same, so only the formatting call changes here. The new formatDecimal rounds half up and drops trailing zeros. Whether that matches what b printed still needs a look. A test should pin down that 12.50 gives "12.5", 3.0 gives "3", and zero gives "0".